Opening the server settings from the options menu goes through framework-internal fragment plumbing. It uses unclear single-letter methods and fields, such as dialog.G, the flags k0 and l0, and transaction.e and d, which nobody can read or maintain. The settings dialog should be shown through the standard platform fragment APIs instead. It should still receive the current address and server type, and still be added under the "SettingsDialog" tag.

Today the menu handler builds a Bundle with "current_address" and the server type's name() string, then hands it over with dialog.G. It reaches a fragment manager by casting activity.u.g to an internal host type and reading its k field. It sets dialog.k0 and l0 by hand, builds an androidx transaction directly, and calls e(0, dialog, "SettingsDialog", 1) followed by d(false). None of that says what it means. The companion settings dialog is now a platform DialogFragment, and the activity's other dialogs use android.app.AlertDialog.Builder. So I'll use android.app.FragmentManager from activity.getFragmentManager(), set the arguments with setArguments, and use beginTransaction().add(dialog, "SettingsDialog").commit(). The arguments keys and tag stay the same, so SettingsDialog's getArguments() lookups keep matching.

The hand-set k0/l0 flags probably mirrored what a show() call would set. I'm dropping them and relying on add plus commit instead. I'll still need to confirm that the dialog appears as a dialog and not embedded in the layout. The stray fragmentManager.getClass() null check can stay. A test should open the menu, pick settings, and assert that a fragment tagged "SettingsDialog" exists and that its arguments contain the current address and the server type's name().